Many test classes repeat the same teardown that signs the user out by clearing the global user ID. A class that forgets it leaks a signed-in user into whatever test runs next. Every test should start signed out, without each class having to remember this.

Today each Robolectric test class carries its own @After method, named signOut or forgetTheUser, that sets CTApp.APP_USER_ID back to 0. The RankHome classes call RankHomeTestSupport.settle() before clearing it. ReportingPageViewTest also resets AppHelper.INSTANCE.setCachedLongBoxed(null). The user ID is static, so it outlives a single test, and the order of tests decides what the next one sees. A missing teardown in any new class becomes a hidden order dependency. I want one reset that runs for every test, so I can delete these methods and their now-unused imports of After and CTApp, plus the stray Config import in RankHomeQuizTest. A shared base class would also work, but these classes use RobolectricTestRunner directly. A reset tied to the test lifecycle cannot be skipped by a class.

The edge cases are what the per-class versions did beyond zeroing the ID. The shared reset must still let pending rank-home work settle first. Otherwise late callbacks could write a user ID back after the reset. The AppHelper cached value needs clearing too. I still need to check the other test classes for similar teardowns. A check should pin this down: a test that signs in, followed by one that assumes no user, passes in either order.